All across the app, "is there a network?" is checked by comparing Device.getNetType() against a bare -1. The value carries no name, and its meaning lives only in nearby comments. It has to be kept in step by hand across the book list channel screen, the cloud adapters, login, sync and other places. Maintainers want these checks to refer to the no-network value by its meaning, with behaviour exactly unchanged. That way a reader can see the intent, and the value can't drift between call sites.

Today every offline guard calls Device.getNetType() and compares the result with the literal -1. In this activity the check appears in four places: the two retry click listeners on the no-network views, loadChannel, and loadTags. When the result is -1, the listeners show the booklist_nonet_toast and return. loadChannel shows channelNoNetView and sets the list INVISIBLE. loadTags shows tagsNoNetView. The same bare -1 is repeated in CreateBooklistDialog, ReadTimeHelper, the cloud adapters' deleteSelected, ChannelManager, DigestLayoutCopy, LoginLauncher and ExperienceSyncManager, a few with comments explaining that -1 means no network.

I'll compare against a named constant instead, DeviceInfor.NET_UNKNOW, imported from com.torbedor.iReader.app. This only stays behaviour-preserving if that constant really equals -1, so I need to confirm its value before switching. I considered adding a helper such as an isOffline() method on Device. I'm keeping the plain comparison instead, because it is the smallest change that keeps each call site recognisable. ChannelManager uses != rather than ==, so its sense must be preserved. The spelling NET_UNKNOW is odd, but callers have to use the name as it is.

Every call site gets the import and the substituted comparison, and I should search the rest of the project for remaining -1 comparisons on getNetType. The existing comments that mention -1 can stay for now. A test should pin down that with getNetType returning the no-network value, loadChannel makes channelNoNetView visible and the list invisible, and that any other value proceeds to the request.